In the reminder-label code of MultiActionClickListener, the hours-left calculation goes through two throwaway TimeUnit locals, TimeUnit_12 and timeUnit6. Their names are unclear, and one of them does not follow Java naming style. This makes the unit conversion hard to read. The code should state the source and target units directly, and the computed labels must stay exactly the same.

Right now the code assigns TimeUnit.SECONDS to TimeUnit_12 and TimeUnit.MILLISECONDS to timeUnit6. It then uses them to convert reminderDate2 into seconds for hoursLeft2, which it divides by 3600. Under an hour, it converts into minutes for minutesLeft2. The aliases add nothing, since both are enum constants. They also hide that the input is milliseconds and the outputs are seconds and minutes, and that is the detail that matters for the truncation the comments describe. I plan to use TimeUnit.SECONDS, TimeUnit.MINUTES and TimeUnit.MILLISECONDS inline. I could rename the locals instead, but the constants are already self-describing, so a named local would only repeat them.

This is a pure refactor. The arithmetic, the cast to double, the truncation of seconds before dividing, the 1.0d threshold and the hundredths formatting all stay unchanged. I should make sure neither local is used further down the method before deleting them. The already-written examples make good tests: 5400 s gives 1.5, 5399 s gives 1.4997, and 45 minutes gives 0.45.